Several test classes each define their own private helper that checks whether the session log contains a piece of text. MqttClientTest, PickerTest, QrBarcodeFaceTest and OwnersTest each have a copy named `logged`, and ArrangementTouchTest has a `log()` variant that every assertion then calls `.contains` on. The copies are identical in effect and drift-prone, and each new test class ends up pasting the same few lines. The test session should offer this "was this text logged?" check itself, so that every test asks the same question the same way and the per-class copies go away.

Right now MqttClientTest has a private `logged(String text)` that returns `session.log.toString().contains(text)`. Its assertions about events like `mq.MessageSent`, `mq.OnError[...]` and `mq.ConnectionLost` all go through it. PickerTest, QrBarcodeFaceTest and OwnersTest carry the same method word for word. ArrangementTouchTest instead has `log()` returning the string, and calls `log().contains(...)` at each use. So one idea is expressed five times, and in two slightly different shapes.

The helper only touches `session.log`, so it belongs on Session, the class that owns the log. I'll give Session a public `logged(String)` with the same substring semantics and delete each private copy. Call sites become `session.logged(...)`. I considered a shared base test class instead. That would tie unrelated tests to an inheritance chain just to reach one method, whereas every test already holds a `session`. A static helper that takes the session would still leave the call looking odd. A method on Session is the simplest fit.

The semantics must not change. It stays a plain `contains` over the whole accumulated log, with no trimming or line matching. ArrangementTouchTest depends on that: it asserts strings spanning a newline, such as `event row.Click[]\nevent row.LongClick[]`, and partial prefixes like `OnError[-2, 连接失败：` must still match. Negative checks like `assertFalse(session.logged("ConnectionLost"))` behave the same only if the log keeps accumulating as before, including after `session.screen.clear()`. That one needs a look in Session to confirm clearing the screen doesn't touch `log`. Assertions that count occurrences, like the `split("AfterColorChose", -1)` ones in PickerTest, still read `session.log` directly and can stay as they are.

Other test files probably have their own copies too, so I'll search for `log.toString().contains` across the test tree and convert them all in the same pass. No new behaviour needs a dedicated test. The existing MQTT, picker, QR, owner and arrangement tests exercise `Session.logged` on both true and false outcomes. If they keep passing unchanged, that pins down that the shared method matches the old private ones.